The losing-result dialog drives everything through delayed callbacks: the background, title and message fade in one after another, then the dialog closes itself and notifies its listener. When the dialog's view goes away before that chain finishes, for example after a rotation, the pending callbacks still fire against a view that no longer exists and can crash or report a finish twice. When the system rebuilds the dialog without the details it needs to animate, it crashes straight away. The dialog should stop its timed work once its view is gone, and should quietly close itself when it is rebuilt without its details.

Right now every step of LosingDialogFragment posts through a fresh `new Handler()`: animateMainBackground, the title and message animations, finishDialog with its 1500 ms delay, and nextAction. Nothing holds on to those handlers, so nothing can cancel them. The comments say the delays count from onViewCreated and that nextAction schedules its own callback each time it is called, so the chain runs on its own. If the view is destroyed partway through, the lambdas still run later. They load animations with getContext(), touch the view fields, and eventually call listener.onFinished, post the event and dismiss, all on a fragment that may already be detached.

The second problem is detailsAnimation. It is a plain field, probably set through the factory or a setter and not restored from saved state. After a rebuild it is null, and animateTitle and animateMessage call detailsAnimation.getTitle() and getMessage() without checking, so they throw.

To fix the first problem I'm keeping one final Handler field for the whole fragment and routing all the postDelayed calls through it. Then onDestroyView calls removeCallbacksAndMessages(null) before super, which drops every pending step at once. I could track each Runnable and cancel it on its own, but one handler with a null token clears everything in one call and is simpler. For the second problem, onViewCreated checks for a null detailsAnimation first, calls dismissAllowingStateLoss and returns before any animation is scheduled. I use the state-loss variant because this can happen during restore, when a plain dismiss might not be allowed. The class comment has to change too, since this check becomes a second way the dialog closes besides the timed nextAction chain.

Some edge cases remain. An Animation that has already started when the view is destroyed still calls its listener's onAnimationEnd, and that may call finishDialog or post more work. Anything posted after onDestroyView would not be cleared, so the listener bodies still need a look. nextAction stays public and still repeats onFinished when called twice, and I'm not changing that here. Tests should check three things: destroying the view before 1500 ms plus the final delay means onFinished is never called, the normal path still calls onFinished once, and recreating the dialog with no detailsAnimation dismisses it without throwing.